The Actor class has misleading field names. Two instance fields and three shared statics are named for speeds, frame counts and an accumulator, but they hold body size, the batsmen's runs, a lead time and a run speed. Readers and tests misread them. The names should say what the values mean.

Today Actor declares moveSpeed (12) and maxSpeed (20), plus the statics accumulator, frameCounter and maxFrames (25). How they are used points elsewhere. MatchJobsTest sets Actor.frameCounter to 2 as "the batsmen's runs" and expects it to be 0 at the next ball's start. GameScreen passes it to queueBounce. The 12 and 20 are probably body width and height. Fielder is getting the matching renames: width, height, leadTime and runSpeed. So I'm renaming Actor's fields to width, height, leadTime, runs and runSpeed, to keep the two sprite classes aligned. I considered adding comments instead, but that would leave two classes using different names for the same ideas.

The values and initialisers stay the same. Only the names change. Because these are public fields, every reference elsewhere has to change with them. That includes GameScreen's queueBounce call and the test's assertions, and other uses still need a search. The test should keep checking that runs and paused are reset when the next ball begins.